When the light control dialog refreshes from the device's reported state, setting the hue slider to match the device should only move the slider. It should not behave as if the user dragged it, which could send the same hue back to the device or loop. The slider and brightness seek bar APIs are also being reshaped, and this dialog has to keep compiling against them.

In the state-sync block, the dialog takes the device's HSV, stores `currentSaturation`, and converts hue degrees to a 0–1 fraction for `sliderHue.setProgress`. It then updates the adapter's hue and selected swatch. That call has no way to say whether the update came from the user or from code. If `SliderColorHue` fires its progress listener on every `setProgress`, a state refresh probably re-enters the hue-change path that the dialog registers through `setOnSliderProgressChangeListener`. I'm reshaping `SliderColorHue` so `setProgress` takes a second flag, and here I pass `false`. That marks the update as programmatic. The function-group view elsewhere moves to the `progress` property instead, and I still need to check what that path does with listeners.

`SeekBarView` now exposes its listener as a `seekBarViewListener` property rather than a setter. So `sbBrightness` assigns the same anonymous object directly, and its callbacks stay as they are. A test should check two things. Pushing a device state into the dialog must move the hue slider without invoking the hue change listener. A real drag must still invoke it.